On a fresh install, the splash screen syncs configs before the user has picked a dispatch country. The sync fetches configs for the dispatch's region, so it runs without a settled region. The country choice should come first, so the synced configs match the user's region.

Today the startup chain in SplashScreenViewModelImpl runs shouldFetchConfigsVersionOrNull, then shouldSyncConfigsWithRevisionsOrNull, then the app update, OS version and maintenance checks. Only after those does it reach shouldShowDispatchCountryScreenOrNull. The first non-null action wins, so later checks only run once earlier ones pass. The revision sync fetches configs for the region of the user's dispatch. With no dispatch saved, it runs before that region is known. The fix is to move the dispatch-country check right after the configs-version fetch and ahead of the sync. It should not go first, because the configs-version fetch still needs to run before anything else. I also update the ordering comment to say the dispatch must be settled before the sync.

One side effect: the dispatch screen now also comes before the update, OS and maintenance screens. I accept that because a region is needed first. The test should use a phone with no region code and an empty dispatch area list. It should check that startup lands on the country screen and never reaches the sync. That means the view model factory needs a way to inject a custom DetermineUserInAppDispatchStatusUseCase.